The suggestion screen holds its typed-query stream in a field whose type and factory call use unclear short names, `a_2` and `d()`, that do not match the RxJava API. They should be written against the real public RxJava types so the code reads clearly and builds against the library.

Today `AutoSuggestionActivity` declares `queries` as `io.reactivex.subjects.a_2<String>` and fills it with `a_2.d()`. That happens once at the field and again during setup, next to the fresh `DisposableBag`. Nobody can tell what kind of subject that is, and the name is not part of RxJava's public API. The surrounding code pushes each typed query into it and reads it back. A hot subject that emits nothing until something is pushed, with no replay, fits that use, so I'm mapping it to `PublishSubject<String>` built with `PublishSubject.create()`. I'm not picking `BehaviorSubject`, because that would replay a stale query to late subscribers.

Both spots need the same replacement, so the field type and the reassignment stay consistent. Other files have the same kind of short names: `SuggestionLoader`, `SearchSingle`, the medicine fragment's `Single` and `SingleEmitter` use, and the OkHttp client setup. Those get renamed in the same pass. Any remaining uses of `queries` in this activity, such as its `onNext` calls and the subscription pipeline, still need a check that they compile. A test should pin down that a query pushed after subscribing reaches the suggestion loader, and that the subscriber gets nothing pushed before it subscribed.